Some local names in the regex utility class say nothing about what they hold. isEmail takes its argument as "site", though it is an email address. isPassword uses names like regexss1, patternss2 and ss1, which make it hard to tell which check is which. The same kind of unclear naming turns up across other helpers in the project. Readers should be able to see at a glance what each value means. The behaviour of both methods, the patterns and the results must stay exactly the same.

isEmail returns false for empty input. Otherwise it matches its parameter against a fixed pattern: a local part, an "@", a domain, a dot and a 2–4 letter suffix. The parameter is named "site", which suggests a URL and probably comes from copying a neighbouring method. isPassword builds two patterns. The first requires a length bound and at least three of the four character classes. The second allows only printable ASCII from \x20 to \x7e. It returns true only when both match. The names regexss1, regexss2, matcherss1 and ss1 don't say which check is the strength rule and which is the printable-character rule, so readers have to lean on the Chinese comments above them.

I'm going with a plain rename: email for the parameter, and a strong/printable prefix for the regex, pattern, matcher and boolean pairs in isPassword. I could also cache the compiled Patterns as static finals or fold the two regexes into one. Either would change how the code works, not just how it reads, and merging lookaheads risks changing which passwords match. So this pass leaves the logic alone. The regex strings stay the same character for character, and so does the final conjunction, isStrong&&isPrintable.

Because "site" is a parameter name, renaming it changes no signature and callers are unaffected. The matching renames in other helpers (md52, sdf, tmpStr, the m-prefixed locals) follow the same idea. Each is local only. A test should pin down current behaviour on both sides of the rename. For isEmail, it should cover null and empty input, a valid address and a two-letter suffix. For isPassword, it should cover a password with only two classes (rejected), a mixed-class password within the length bound (accepted) and one with a non-ASCII character (rejected).